Raising a slain creature as a shadow with the Kaan dagger always succeeds today. The odds are computed from the victim's health plus a bonus, but they are never applied. Weaker creatures should be likely to rise and strong ones less so, with the failure visuals actually appearing. This keeps the set balanced, and the existing test must still pass deterministically.

In KaanSet.erheben the chance is computed as the larger of 0.18 and 0.92 minus life times 0.0055, plus the bonus. The code then sets glueck to true unconditionally, so the ring effect in the failure branch never runs. The fix is to compare a float drawn from the level's own random source, field_9229, against that chance. I use the world's random rather than a fresh static Random so the roll follows the level's seeding, and so a test can control it by swapping in a seeded source.

This breaks KaanSetTest, which expects the "kaan_erhoben" message and a shadow army of size 1 after using the dagger. The test dummy has 1000 health, which puts the chance at the 0.18 floor. In the test I add a helper that walks seeds until class_5819.method_43049(seed).method_43057() lands on the wanted side of the chance. It then installs that source on the world just before the dagger is used, so the next draw is the one erheben makes. This only works if nothing else draws from the world's random between the swap and the roll, and that ordering needs a check. A second case using the helper with gelingt set to false could cover the failure path.